The playlists tab in the music browser cannot be set up the way the other tabs are. There is no standard way to create it with a song list that the browser supplies empty and fills in later. Its paged-list observer cannot reliably reach the fragment's adapter. It expects genre items while the fragment pages `Artist2` items, and it depends on a cast the code itself marks as able to throw. The tab should be creatable like the albums tab, fillable after creation, and able to show the paged list or the error view without crashing.

Today `PlaylistsFragment` has no factory. Its companion holds only `instance`, so the browser has no tidy way to hand it songs. The adapter lives in a private `viewModelLazy` and the observer in a private `adapterLazy`. `GenreListObserver` cannot reach the adapter through the fragment. It goes through a `GenreListFragmentRef` and casts `playlistsFragment.vm` to `PlaylistListAdapter`, and its own comment says this throws ClassCastException otherwise. It also observes `PagedList<Genre>`, while `groupedLiveData` carries `PagedList<Artist2>`, so the two never fit together.

I want the fragment itself to expose what the observer needs. I'll make the adapter a public `pagedAdapter` by lazy. The observer will take a `PlaylistsFragment`, observe `PagedList<Artist2>`, and submit straight to that adapter. That removes the cast and the indirection instead of working around them. `showError` and `groupSongsByGenre` become public so the observer and the browser can call them. I'll rename the live data to `pagedPlaylists`, and the observer field becomes an internal `pagedObserver`. For creation I'll add a `getInstance(songs)` that puts the list in the arguments under `MusicActions.receivedAudioListKey`, matching the one being added to `AlbumsFragment`. The browser passes an empty list and fills the tab later through `groupSongsByGenre`.

Some things have to move with this. `FolderNavigator.isInNamedFolder` is now read as a property, as in `ArtistsFragment`. The injection call becomes `injectPlaylistsFragment`, so `FragmentComponent` probably needs that method added, and the other fragments' calls need a look. I'm also switching `toLowerCase()` to `lowercase()`. That isn't purely cosmetic. `lowercase()` ignores the device locale, so name lookups in `observeByName` may behave differently on locales with special casing rules, such as Turkish.

Edge cases stay as the observer already handles them. Null or empty data calls `showError`, and a null binding skips only the visibility changes. An empty list passed to `getInstance` must not break the first display. Tests should check three things. `getInstance` stores the exact list under the expected key. A non-empty `PagedList<Artist2>` hides the layout and container, shows the list, and reaches `pagedAdapter.submitList`. Null or empty data shows the error view instead.